When someone watches a course video while the phone is offline and then leaves the player, the position they reached should not be lost. After they are back online and sign in again, that position should reach the platform, so their resume point and study time stay correct.

The player already uploads the viewing position while it is online, and there is a test that keeps uploading after the first hour. What I can't rely on is what happens when the network is down at the moment the user backs out of the player. The upload probably fails and nothing remembers it, so the platform keeps the old resume point. The fix I want is to keep the unsent position on the phone. The next sign-in then sends it. Retrying only while the player is still open would not cover a user who has already left.

The test starts the player with a duration of 1800000 and switches the network off. It plays 60 and presses back, which in this setup should leave a kept position of 420. Then it turns the network on and signs in as USER. It waits until server.resumePoint for course 1018 equals 420. Edge cases still need a look: more than one kept position, and a kept position that belongs to a different user than the one signing in.